The journey-tracking interface in the SDK is exposed under the name TelbeRio, which tells a reader nothing about its purpose. The app's state factory, state classes, listener and state manager all refer to its nested reason enums, warnings and listener through that name. The interface should be reachable under a descriptive name that says it handles journey tracking, and the app code should use that name, so the code reads clearly.

Today StateFactory builds CheckingOutState, NotReadyState and TrackingIdleState from EnumSets of TelbeRio.CheckingOutReason, TelbeRio.NotReadyReason and TelbeRio.TrackingIdleReason. It passes each set through unchanged. The name TelbeRio is unclear and hides that this is the journey-tracking API. I am renaming the type to JourneyTracking in the same package, com.zalririx.sdk.api.services.tracking. The nested types keep their names and only the outer qualifier changes. I prefer a real rename to an alias or a subtype kept next to the old name, because two names for one API would only spread the confusion. There is no behaviour change here: the factory methods keep their signatures apart from the generic argument, and the reasons sets are still handed through as-is.

Every user has to move together or the build breaks. That means the Kotlin TrackingListener, which implements the Listener interface and receives Warning lists, the JourneyState data classes, and JourneyStateManager, which formats reasons and requests STATION_LOOKUP_DISABLED. Other references outside these files probably exist and still need a search. A test only needs to confirm that the factory still wraps the passed sets unchanged and that everything compiles.